The backup and restore code around DatabaseBackupTask uses throwaway names such as t, file1, file2 and fileWrite. That makes it hard to see which file is the live database, which is the backup folder, and which task does the restore or the upload. Please give these locals clear names without changing any behaviour.

In SyncActivity there are two handlers that create a DatabaseBackupTask. The download callback sets the downloaded file as the target and executes "restroeDatabase". The backup handler reads getDatabaseFile(). If that file is missing or empty, it speaks "没有需要同步的数据". Otherwise it uploads the file through Sync.upload with SyncType.SYNC_ACCOUNT. Both handlers call the task variable t. I am renaming it to task in both. The same handlers appear in two SyncActivity sources, so each gets the same edit. In DatabaseBackupTask.executeAction, file, file1 and file2 become databaseFile, backupDir and backupFile. In AccountExportTask, file1 and fileWrite become file and writer. There I also drop a redundant pair of parentheses around getBytes().

I am deliberately leaving the action strings alone, including the "restroeDatabase" spelling. The task compares them exactly as spelled, so correcting the spelling here alone would probably stop the restore from being recognised. I am also not changing the duplicated getDatabaseFile() call in the upload branch. Since this is a rename only, a test should check that backup, restore and export produce the same files and results as before.